The timeline sync senders build log-style strings that nothing uses. One is a request message holding the full request JSON, and one is a formatted Google-ID update message that is created and then thrown away. They waste work on every send and make the code misleading. Clean them out without changing any behaviour.

In PutCalendarEventSender, the send path serializes params with JsonUtils.toJson. It then concatenates "putCalendarTimeTriggeredEvent request: " with that JSON into requestMessage, a local that is never read. After a successful put it also calls String.format to produce an "updated googleid of %s to %s" message and discards the result. Both look like leftovers from logging calls that no longer exist. They cost a string build per request, and a reader might think the request or the ID change is being recorded when it is not.

I am simply deleting them rather than wiring them into a logger. Logging the full request JSON is probably not wanted anyway, and there is no logger at hand here. The same dead pattern appears in the other sender classes and in TimelineService's hasSyncedTimelineBefore check, so I am cleaning those too. No test should change: the postTimeline call, the Google ID save to TimelineDatabase, and the returned raw response all stay the same.